The activity-bound factories in di.factories take their activity dependency as a z71.a and null-check the module's result with y51.d.f. These names are unclear and differ from the standard javax.inject Provider and Dagger's own precondition helper. The factories should use the standard types and checks so readers and tooling see plain Dagger factories, with no change in behaviour.

ActivityReceiptFactory implements y51.b<FinancingCallback>. It stores a FinancingModule2 and a z71.a<FragmentActivity>. Its static provideActivityReceipt passes the result of provideFinancingCardNavigator(activity) through y51.d.f. That call is probably the not-null-from-provides check, and z71.a is probably a provider interface. I'm switching the field, the constructor and create() to javax.inject.Provider, and wrapping the result in Preconditions.checkNotNullFromProvides. The same swap goes into RouterFactory, PresenterFactory2, ActivityFlowFactory, ActivityCounterFactory, ActivityRouterFactory and ConfigurationFactory. One change at a time would leave callers passing two kinds of provider.

The y51.b interface stays. Swapping it is a larger step than this change needs. Callers of create() still need a look: they must now hand in something assignable to Provider<FragmentActivity>. Whatever they pass today is probably also a Provider, and I'll check that before trusting it. Tests should confirm that provideActivityReceipt returns the navigator from the module unchanged, and that it throws NullPointerException when the module returns null.